The sidebar service class is hard to follow because its names no longer say what things are. The list of hotspots is called "datasets", loading hotspots is called loadPlugins, the delegate callbacks that open the sidebar or show the quick item popup are called bindDataset and createView, and their parameters are labelled width, height and next when they carry an action, x, y and a search flag. Several leftover locals do nothing. Please make the names match what the code does, in this class and its callers, without changing behaviour, so the next person can read it safely.

Today the service keeps its hotspots in a field called datasets, next to pluginDatasets, which really are datasets. So every loop in onPluginUninstalled, applyPluginConfiguration and replacePluginConfiguration reads as if it walked plugin data when it walks Hotspot objects. loadPlugins does not load plugins; it starts LoadSidebarItemsTask, which queries hotspots and hands them back through setDatasets. The observer registered on HotspotsUris.HOTSPOTS_URI is a DatasetContentObserver, and the receiver named screenReceiver also handles plugin-uninstall and open-from-shortcut actions. None of these names is wrong in a way the compiler sees, but each one sends a reader the wrong way.

The delegate interface is the worst part. SidebarController calls createView for actions 1 and 2, passing the action and the touch x and y. The service calls those values flags, width and height, the interface calls them width, width1 and hitRectWidth, and the service passes them straight on to what it calls placementManager, which is a QuickItemPopupController. bindDataset is called for action 0 and for action 4, with action == 4 as the last argument, yet the parameter is named next, and then isLocked in the interface. I will rename these to showQuickItemPopup(strip, hotspot, action, x, y) and openSidebar(hotspot, uri, flags, search). The service already has a five-argument openSidebar that takes an animate flag, so the four-argument form becomes an overload that passes true for animate. That seems cleaner than inventing a third name for the same operation. The field placementManager becomes quickItemPopup.

I could instead rename only the service and leave the interface alone. But then the override would keep the misleading signature, and SidebarController would go on calling createView. The interface, SidebarController's two call sites, the content observer, ReloadConfigReceiver and LoadSidebarItemsTask all have to move together. DelayedUpdateTask becomes OpenSidebarTask, because all it does is call openSidebar with a null hotspot and a force-left or force-right flag. Its boolean is filled from the shortcut's EXTRA_ACTION_TO_PERFORM extra. That pairing looks odd and probably needs a look, but it is not something to change as part of a rename. I also need to check that nothing else implements HotspotDelegate or calls the old method names.

While I am in here, I will drop the dead locals. createPersistentNotification copies this.preferences into a local that shadows the field. onConfigurationChanged stores sidebarOpen into an unused open under @SuppressWarnings. The notification is built into a temporary just to pass to notify. highlightDataset copies yPosition into margin. getDefaultDataset copies the hotspot field into a local list of the same name. Inlining these changes no behaviour. In the haptic-feedback branch, the local is called visible; I will name it after the preference it reads. Whether setVisible is the right thing to call there is a separate question I should raise, not settle by renaming.

There are edge cases to keep exact. getDefaultHotspot must still return the hotspot whose datasetUri matches sidebar.getLastDatasetId(), and otherwise the first hotspot. It must still return null when the list is empty, so the no-active-plugins toast still appears. shutdown must unregister the same receiver objects that onCreate registered, both with BroadcastHub and with the context, so the renamed actionReceiver has to be renamed in all four places. The same goes for hotspotObserver at register and unregister.

Since nothing should behave differently, a test should pin down the routing. Actions 1 and 2 reach showQuickItemPopup with the action, x and y unchanged. Action 0 calls openSidebar with search false, and action 4 with search true. A change on the hotspots URI, or a RELOAD_CONFIGURATION broadcast, leads to loadHotspots and then setHotspots. After shutdown, no receiver or observer is left registered.